The remark image grids in the home feed adapter need cleaning up. All three remark slots build their picture list under the same name that is probably also used for the post's own images in an enclosing scope. That either stops the file from compiling or makes it hard to tell which list a grid tap hands to the image viewer.

Each of the three remark grids should open the viewer with that remark's own pictures and videos, at the tapped position. Nothing else should change: grid visibility and the null-versus-empty handling stay as they are.

Three near-identical blocks handle the first, second and third remark, and each does the same work. It reads the remark's image list through getTrackMap().getRemarkMap().get(i).getImage(). It builds a BeanImage for each entry from the remark content, thumbnail url, full url and type. It then makes the matching grid (Ronegridview, Rtwogridview, Rthreegridview) visible, gives it a fresh AdapterHoneImage, and sets an item click listener. That listener starts ImageCkActivity with the list under "listdetail", the tapped index under "num", and FLAG_ACTIVITY_NEW_TASK. The cast to Serializable works because BeanImage implements Serializable.

The problem is the name. Each block declares its list as beanImages, and each anonymous listener captures it. I suspect a list with that name also exists in an enclosing scope for the post's own images, since the comment contrasts these grids with the post's fixed tile layouts. I still need to confirm that. If it is true, Java rejects a local redeclared inside a nested block, so the file does not build. Even if it builds, the shared name makes it easy to misread which list a given listener sends to the viewer.

Each block also declares imageBeanXList and an adapter local with the same names, but those don't seem to clash. That suggests the three blocks sit in sibling scopes and the clash is only with the outer beanImages. I'll rename just the picture list, giving each block its own numbered name. I'll update every use inside the block: the add in the loop, the AdapterHoneImage constructor, the putExtra in onItemClick, and the comment in the first block that names the list.

The three blocks are clearly copies. The code invites pulling them into one helper that takes the grid view and the remark index. That would be the cleaner long-term shape. I'm holding off because it changes the structure of a long onBindViewHolder whose other branches I haven't reworked, and the immediate need is only to end the collision. A rename keeps the behaviour byte-for-byte the same and is easy to review.

The captured list must stay final for the anonymous listener, and the renamed locals keep the final modifier. The onItemClick parameter called position shadows the outer position. That is legal for a method parameter in an anonymous class, and it is the value meant for "num", so I leave it. The null and empty cases are unchanged. A null image list leaves the grid as inflated, and only an empty list goes down the explicit hide path, which I'm not touching. The loop index s and the remark index i are only read while the list is built, and the listener captures just the list, so later changes to i don't leak into clicks.

A test should check that the adapter compiles and binds an article with three remarks carrying different images. Tapping an item in each remark grid should produce an intent whose "listdetail" holds exactly that remark's BeanImage entries, with content equal to that remark's text. "num" should equal the tapped index. Remarks with a null image list and with an empty one should each keep their current grid visibility.